HomeActivity leaks resources. It never releases the icon array it loads to build its adapter. It registers an in-app update install-state listener and never removes it when the activity is destroyed. The update check also requests the update info twice, once for the success path and once for the failure path. Resources should be released, the listener should not outlive the activity, and each check should make one request.

When the adapter is built, `icons` is a typed array. The code loops over `icons.length()` and collects resource ids, but never calls `recycle()`, so the array is never released. In onCreate, `appUpdateManager` registers `installStateListener`, and nothing unregisters it. The update manager can therefore keep a reference to the activity after it is gone. In `checkForAppUpdate`, `appUpdateManager!!.appUpdateInfo` is read twice. The success listener goes on the first task, and a separate second task gets the `UpdateFailureListener`. That means two requests, and a failure of the first one is never reported.

My fix recycles the icons right after the loop, once all ids are copied. I add an onDestroy that unregisters the listener when both it and the manager are non-null, and then call super. I read `appUpdateInfo` once into a `Task<AppUpdateInfo>` and attach both listeners to that same task on `TaskExecutors.MAIN_THREAD`. I keep the separate `task.addOnFailureListener` statement rather than chaining it, which keeps the edit small. A test should check that after destroy the manager no longer holds the listener. It should also check that the update info is requested once, and that a failure on that request reaches the failure listener.